The deposit screens' initView methods still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE and lint warnings. Clean them up across the deposit activities so view lookups read plainly, while keeping each screen's behaviour exactly as it is.

In the bank-card bind activity, initView looks up the back ImageView, the title TextView, five EditTexts (name, ID card, bank card, bank, phone) and the bind TextView. Every lookup is wrapped in an explicit cast. With the current SDK, findViewById is declared as a generic method that infers its return type from the assignment target. So each cast adds nothing, and tooling reports it as redundant. The clean fix is to drop the casts and let inference do the work. Introducing a binding layer or a helper would be a much larger change for a purely cosmetic goal.

The main risk is type inference. It only works when there is a typed target: a declared field, or a local such as the ImageView and TextView taken from emptyView in the withdraw list screen. A result passed straight into a method call or an expression with no typed target would still need its cast, so I'll check each call site. Runtime behaviour does not change. A wrong view type still throws ClassCastException, now at the assignment instead of at the cast. The same cleanup applies to the sibling deposit activities (withdraw, recharge, recharge confirm, withdraw list, bank cards). No new tests are needed beyond making sure the build compiles and each screen still inflates correctly.